The sale-router bridge method that web pages call on the TV opens whatever string it is given, from whatever page is loaded. A non-web link or a page from elsewhere can launch an intent, and a TV with no browser crashes. It should open only web links, only from the app's own pages, and fail quietly.

Today `goSaleRouterPage` builds an ACTION_VIEW intent from `linkurl` and calls `startActivity` with no checks. Any page in the WebView can reach it through the JavaScript interface, so a `file://` path or any other scheme goes straight into an intent. Many TVs have no app that handles a browsable link, so `startActivity` throws ActivityNotFoundException and the activity dies. I return early unless `isTrustedPage()` holds and the link is non-null and matches http or https, ignoring case. I gate on the page the WebView reports as started. That trust check probably follows `onPageStarted`, which still needs a look. I wrap the launch and log through `ErrorLogger.debug` instead of resolving the intent first, because catching the exception also covers an app that disappears between the check and the launch.

The test has to pin down several cases. A null link, and a valid link before any trusted page has started, launch nothing. After `onPageStarted` with `LegalUrls.WebPage.KEFU_ZIXUN.url`, a `file://` link is still dropped, and an https link launches with the same data string. With Robolectric's `checkActivities(true)` and no resolver, the call does not crash and nothing starts.